The CommonDialog2.Builder calls in VoiceInputFargment use setLayout and setOnClick. Other call sites in the project use different names for the same steps, such as setLayoutRes, setClickListener, create and build. These call sites should be moved onto one consistent builder vocabulary so the dialogs keep compiling and behaving the same as the builder's surface is unified across the codebase.

Right now editVoiceDialog and editVoiceNotDialog in VoiceInputFargment build their dialogs with setLayout for the content resource and setOnClick for the cancel and confirm buttons. Elsewhere the same builder is driven through setLayoutRes and setStyleRes, or setClickListener, and finished with either create or build. The builder is settling on setContentView, setStyle, setOnClickListener and build, so this file has to follow. The old names here are probably no longer available once that happens, and leaving them would break the build.

The change is only a rename. The layout ids, the style, the setText calls and the click-handler bodies stay as they are. That includes the cancel handler that turns auto-edit off and sets mSend, and the confirm handler that sends unedited. I keep setStyle, setWidth and setHeight as they are, since those names already fit. I'm not adding aliases on the builder, because one vocabulary is the point.

A test, or a manual check, should confirm that both dialogs still inflate the right layouts. It should also confirm that btn_cancel and btn_confirm trigger their handlers and dismiss as before. The end of each chain still needs a look to make sure it finishes with build.